The ring-option choice dialog takes its listener only through its constructor. When the system re-creates the fragment, for example after a rotation while the dialog is open, it builds the fragment from its class alone. That fails because no listener can be supplied. The re-created dialog should close quietly instead of crashing, so that rotating the device while choosing a ring option no longer brings the app down.

ChoiceDialogFragment today has a primary constructor that requires a non-null ChoiceListener. It calls sureListener.onChoiceSelected for whichever of the four options is checked. It calls sureListener.dismiss in onDestroyView on every teardown. When the FragmentManager restores a shown dialog after a configuration change, it instantiates the class reflectively with no arguments. There is no no-arg constructor, so restoration fails. The class comment even admits this. The proper fix would move the listener to something that survives re-creation, such as a shared ViewModel or a fragment result. That touches every caller, and the listener here is a plain object the caller builds inline. A restored dialog with no listener is useless anyway, because nobody would hear the choice.

So I give the listener a default of null, which makes Kotlin emit a no-arg constructor. In onCreate, if sureListener is null, I call dismissAllowingStateLoss, since this happens during state restoration. Every use of sureListener becomes a safe call. That matters for onDestroyView, which still runs when the re-created instance is torn down. The option handlers can't realistically fire once the dialog is dismissed, but they have to compile with the nullable type. I also update the class comment to say that re-creation now closes the dialog.

Callers that pass a listener behave as before. The test should show the dialog with a listener in a Robolectric FragmentActivity, then recreate the activity and idle the main looper. It should then assert that findFragmentByTag("choice") returns null, which proves the restored instance took itself down rather than crashing.